The favorites test for deleting a record is broken. After the user confirms the delete, it waits on a condition that can never be true, so the test stalls or times out. It should instead confirm that the empty view shows and that the user sees the "删除成功！" toast.

Today the test taps the first favorite and presses record_delete, then clicks the dialog's positive button. It checks that sv_empty is visible and then calls waitFor(() -> false). That wait can never succeed, so the test hangs until it times out and proves nothing about the delete's outcome. The visibility check also probably runs before the main looper has processed whatever the confirm click posts, so it reads stale state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the positive click. I keep the visibility assertion where it is. I'll give waitFor a real condition: the latest ShadowToast text equals "删除成功！". That pins the user-facing success message rather than just the list becoming empty. The rest of the test stays as it is: it builds the activity again and checks that the empty state survives a fresh launch.